The 交易记录 (trade record) screen test only checks that the screen opens, that NFC dispatch is on, and that 查询交易明细 brings up the card prompt. It never holds a card to the phone, so it says nothing about whether the trades stored on a card actually show up in the list. That listing is the whole point of the screen. The test should cover the full path a user follows. First, a bank card gets an electronic-cash load of 50.00 through the 电子现金圈存 screen. Then the user opens 交易记录, asks for the details and taps that same card. The screen should list exactly one trade, and that entry should end with "电子现金圈存  50.00元".

Right now the test sets NFC on, starts TradeRecord with a dummy "intentTag" extra, and checks three things: the tip text, that the default NfcAdapter's enabled activity is the record screen, and that clicking trade_detail shows a CardDialog whose message reads "金融IC卡". The screen is never fed a card, so the code that reads the card's transaction log and fills trade_list is never exercised. I want a test that follows a trade from creation to its appearance in the list.

The load test for 电子现金圈存 is being rebuilt at the same time. It gets a static screen() that builds the charge activity with NFC on, and a static load(controller, card, amount, pin) that types the amount, keys in the PIN, taps the card and carries the flow through confirmation. I can reuse both here. I build a PbocCard with a zero balance, load 50.00 onto it with PIN 123456, and then hand that same card to TradeRecord through tap(controller, card). Driving a real load gives a more honest test than planting a log record on the card by hand, because it proves the record written by the load is the one the trade screen reads back. Since screen() already turns NFC on, I can drop this test's own nfcOn call, the NfcAdapter enabled-activity assertion, the shadowOf import and the unused intent extra.

Reading the card requires the same ShadowHeldCardIsoDep shadow the other NFC tests now use, so the class gets that @Config. An @After method clears ShadowHeldCardIsoDep.card, because the held card is static and a leftover card would leak into later tests. I also keep a lighter check that clicking trade_detail still produces a CardDialog, since that prompt is what a user sees before tapping.

The assertions should pin down two things. The list must contain exactly one item, which catches duplicated or phantom records. That item's text must end with "电子现金圈存  50.00元", which fixes both the trade-type label and the amount formatting. I match on the ending rather than the full string because the item probably begins with a date or time that varies between runs. One thing to watch: load() is a static method on another test class, so its behaviour depends on that class's helpers staying stable.